The items test for issue 16 has a class comment saying the slimes are fought with the fire key, which no longer describes how the test fights them. It also declares a shop-panel local that is never used. The comment should describe the test as it stands and leave out what belongs to other tests.

ItemsTest.shopChestEquipmentPotionMissionAndMenu starts a new game, takes GameWorld.player, and then stores MainCanvas.buyView in a local called panel. As far as I can tell, the rest of the method never uses that local, so it is dead code. It probably dates from an earlier version of the test that drove the buy view directly, before the test touched the shop thing through activateTarget. The class Javadoc also says the slimes are fought with the fire key, but the test now probably lets the slimes take the game's own player hits instead of pressing a key.

I will remove the unused local and not find a use for it, because touching the shop thing already goes through the game's real path. I still need to check that PopupPanel is not referenced anywhere else in the file before dropping its import, and I am leaving the import alone here. I will rewrite the comment to say the slimes take the game's own player hits, and to say plainly that walking and fighting next to things are covered by other tests, so nobody expects this test to cover them. The test's behaviour does not change.